Several communication features have no test: managing one's own live rooms, starting a chat from the contact book, viewing who signed a notice, deleting a notice, signing in to a meeting by scanning its code, listing meeting attendees, showing call lengths, and naming callers from the downloaded school contact database. Two app behaviours also block such tests. After a notice is published, the user has to leave and reopen the list to see it. The 我的通话 contact database is written to a fixed path that fails outside a real device. These flows should be covered and should behave correctly.

Today the tests in CommunicationJobsTest mostly stop at the first screen of each feature. The live test opens a room on air and checks the viewer record, but never reaches a channel's 我的直播. The chat test sends one message in an existing conversation. The notice test, after publishing 寒假安排, presses back, reopens 通知 and taps noicenews_myshow_line before the new title appears. That detour exists only because the list does not refresh. The call-list test declines the contact database with 取消 and checks only the raw number.

The notice detour has an app-side cause. AddNoiceNewActivty finishes a successful publish without reporting a result, so the list that launched it probably has nothing to reload on. I'll make it call setResult(Activity.RESULT_OK) on success. I still need to check that the caller reloads when it gets RESULT_OK. With that, the test can assert noicenews_item_title right after 确定发布. That also checks that the list refreshes, rather than the test reopening it by hand.

For 我的通话, MyCallActivity saves the downloaded database under a literal "/sdcard/" path. Under Robolectric that path does not match the shadowed external storage, and it is fragile on real devices too. Environment.getExternalStorageDirectory() fixes both, and the canonical-path check after it still works. The test can then choose 确定下载. The same number should then appear twice, once on the all-calls page and once on the 合云校 page. Both copies should be named with the parent's UserName, the school's EnterpriseName and the student's ClassName. I'll also check calllist_item_time against A04004 in milliseconds, formatted as hours:minutes:seconds. I'll assert that each length is positive so the check means something.

The new flows follow what users do. In the live test: open the channel's 我的直播 and compare the tiles to the user's rooms newest first, with the empty add tile in front. Then add a room, checking liveUser and channel. Rename it, delete it with a long press and 确定删除, and confirm the tiles are back to where they started. For chat: open the contact book and compare department names with the org rows of the user's school. Drill into the principal's department, message the principal, and check that the conversation list shows the message on top. This test must delete that message afterwards, because the push test opens the latest chat and would otherwise land on this one. For notices: open a notice's push_person page and split receivers by whether signs has their key. Signers come first and the rest appear under sign_r2. Then long-press 寒假安排 to delete it. For moments, I'll also assert the 发布成功 toast.

The meeting test needs login first so it can use the home scan button. I'll grant CAMERA, take the scanner from app.top(), and give it a RESULT_OK intent whose CameraScan.SCAN_RESULT holds the meeting key. The key goes through DataUtil.Encryptnew with the HYQD prefix, which is the form the app expects. pop_meeting_status should read 该会议已签到 or 该会议未签到 depending on signed. I move the signed calculation above the login so it serves both checks. After that the test reaches 我的会议 through 全部, so openModule is no longer used.

Edge cases: an attendee who appears in signed but whose name comes from the teacher table. A notice signer who sent no signature still shows as a plain row. Membership tests pad with spaces so a key that is a prefix of another key does not match. Deleted records must come back null from store().first.